The main menu's "Who is on my Wi-Fi" and "Wi-Fi analyzer" buttons do not open anything useful today. Users expect each button to open its own screen: the first lists the devices on the current Wi-Fi, the second is a Wi-Fi analyzer menu. The main-screen test should prove both buttons land on the right screen.

Right now the StartMainScreen test clicks through settings, signal strength and QR scan and checks which activity each one starts. whoWifiButton and wifiAnalyzerButton are not covered. Their clicks probably go through DeferredAction, which picks the screen to open by a numeric kind and has no case yet for these two, so it falls into the default branch. I am giving kind 22 to WhoIsOnWifiActivity and kind 26 to WiFiAnalyzerActivity, following the pattern the QR and speed-test cases already use. I also need to confirm the buttons really dispatch those numbers. The analyzer screen's back arrow also needs a case in ActionRunnable.

For this test I add two more click-and-assert pairs. They reuse the existing started(screen) helper and compare against the class name, in the same style as the other checks. I put them before the QR scan check so each click reads the next started intent in order. The tests for the behaviour inside each new screen belong in WifiScreensTest, not here. That covers the subnet scan, the case where DhcpInfo is missing, and the analyzer menu's own buttons.